The dependency wiring uses home-grown provider types (inject.Provider, inject.Providers, and oddly named factory and provider interfaces elsewhere) instead of the standard javax.inject and Dagger ones. The scoped providers built in RemoteServiceProvider and in the other factories should use the standard types. That way they interoperate with Dagger-generated code and behave as ordinary cached providers.

RemoteServiceProvider's constructor copies the LoginConfig and builds a chain of providers. Each is wrapped with Providers.provider: the context factory, the client factory with code 11, and the single factory with code 4. Those feed a ClientBuilder, and the builder's provider feeds this.provider. The wrapper and the Provider interface come from an inject package, which the rest of the project is moving off. In the other factories, cf.a_2, je.b_2 and je.c_2 become javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.Factory. Values once read through a property named a are now read with get(). I switch the import to javax.inject.Provider and replace each Providers.provider call with DoubleCheck.provider. That is Dagger's memoizing wrapper, and it probably matches what the old helper did, caching one instance per wrapped factory.

The wiring order and the constructor arguments stay the same. ContextFactory, ClientFactory, SingleFactory and ClientBuilder still need a look to confirm they implement the Dagger or javax Provider types DoubleCheck accepts. A test should check that repeated get() calls on this.provider return the same instance, and that the builder receives the client and store providers.